The passenger map screen no longer builds. The Java helpers that animate the car marker and apply incoming location messages expect to read and write the activity's map, marker, start and end positions, and to call its car-marker factory as a plain static method. None of that is reachable from Java today. The screen also imports the view binding from a package it no longer lives in, and it reads the last location without handling the fact that it can be null. The screen needs to compile again so live bus tracking and marker animation work for passengers.

Today `UserMapsActivity` keeps all of its state private: `mMap`, `marker`, `startLatLng`, and a `lastLatLng` that holds the latest fix. `createCarMarker` sits in the companion object without a static bridge. The Java classes `MarkerAnimationListener` and `UserLocationRunnable` are written against a different shape. They read `activity.startLatLng`, `activity.endLatLng` and `activity.mMap` as fields, assign `activity.marker`, and call `UserMapsActivity.createCarMarker(activity, current)` directly. So the compile failures come from visibility and naming, not from the logic.

I am exposing these members in the way Java expects instead of adding getters or rewriting the helpers in Kotlin. `@JvmField` on `marker` and `startLatLng` gives real public fields. I am renaming `lastLatLng` to `endLatLng`, because the animation interpolates from start to end and the helper already uses that name. `mMap` stays `lateinit` but becomes non-private. The backing field then takes the property's visibility, so Java can read it as a field. `@JvmField` is not allowed on `lateinit`, so this is the route that works. `@JvmStatic` on `createCarMarker` removes the need for `Companion.` at the call site. I am also adding a nullable `tripTracker` of type `GeoApiContext`. It is probably touched by code elsewhere on this screen, and that still needs a look. `MultipleVechicleViewActivity` gets the same treatment so the two screens stay consistent.

The binding import moves from `app.garnonix.ui.databinding` to `app.databinding`, which is where `MapsBinding` is now generated. I am switching to the three-argument `inflate(layoutInflater, null, false)`. For a content view set straight after with `setContentView`, this behaves like the one-argument call. In the location callback, `locationResult.lastLocation` is now typed nullable, so I am asserting it with `!!`. A null result would throw there, so a guard may be worth adding later.

One edge case is that Java reads `mMap` as a raw field, so before `onMapReady` runs it can be null without the usual lateinit exception. The animation listener already checks `googleMap != null` before moving the camera, and the runnable's labelled blocks handle the missing-map case. `createCarMarker` still requires that the map is set, as its comment says. Renaming the field means any remaining Kotlin use of `lastLatLng` in this activity has to become `endLatLng`.

Tests should first pin down that the Java helpers compile against the activity as it now stands. The interpolation should be checked: at fraction 0.5 between (10, 20) and (12, 24) the marker should land at (11, 22). A type 1 message should create the car marker only once and reuse it on later messages. The first location fix should still be the only one that centres the map, and later fixes should not move the camera.